Tapping "Forgot password" on the login sheet immediately asks the store to send a reset link to whatever is in the e-mail field. The user gets no chance to check or correct the address first, and any error appears on the login form itself. Instead, the tap should open a small dialog that starts with the typed address. The user can edit it there and send it. The store's reply should appear as a message, and the dialog should close on success. The login screen's Google sign-in and fingerprint paths also need tests that go through the real store flow.

Right now `onClickForgotPassword` in the login sheet handler does the whole job inline. It checks for a blank address with `isBlank` against the sheet's `emailLayout`. Then it calls `forgotPassword` with the store id and the typed username, clears the sheet's loading flag and toasts the store's message. Errors go through the same `onErrorResponse` path as a failed login, with an empty `LoginFormModel`. So a slip of the finger on the login screen becomes a reset request straight away. There is also nowhere to show a reset-specific problem except on the login form.

I want the handler to do one thing only: open a dialog and pass the current username along as an "email" argument. I'll use a `Bundle` and not a constructor parameter so the address survives if the fragment is recreated. I'll show the dialog on the sheet's `childFragmentManager` so it belongs to the sheet and goes away with it. I considered keeping the direct call and adding a confirm step. The inline version is tied to the sheet's binding for both loading and errors, though, so it fits better to give the dialog its own binding, loading flag and listener. The listener makes the `forgotPassword` request, with its own `BaseModel` subscriber, and the handler stops needing the `BaseModel` import.

Edge cases the dialog's listener has to handle:
- A blank address sets `required_field` on the dialog's own e-mail layout and sends nothing.
- A reply that is not a success keeps the dialog open and puts the store's message on that layout, as well as in the toast.
- Success dismisses the dialog.
- A network error clears loading and toasts the error text.

Loading has to be switched off in every one of these paths, or the progress bar stays up.

The forgot-password test types an address on the login sheet and taps `forgotPasswordText`. It idles the main looper so the fragment transaction commits, then takes the sheet's first child fragment. It checks that the dialog's e-mail field already holds the typed address, taps send, and waits for the toast "We sent a link to reset your password to asha@example.com." The field reads `binding`, which is declared as `ForgetPasswordBinding`, so the test casts it to `ForgotPasswordBinding` to reach `sendButton`. That cast only works if the layout actually inflates that class, which I need to confirm.

While I'm in this file I also want to cover the other two login routes, which have no tests yet.

For Google sign-in, the test clicks the first child of `signInWithGoogleButton` and checks that the next started intent targets the Google sign-in hub activity. It then feeds `onActivityResult` with `googleSignInRequestCode` and a signed-in result from a `GoogleSignInService` stub. That stub probably has to be added alongside. The test waits for the activity to finish and asserts that the saved customer token maps to customer "1" in the store's sessions.

The fingerprint test is more involved. It sets up hardware detected, one enrolled fingerprint, a secure keyguard and the USE_FINGERPRINT permission. It then does a password login and checks that "fingerUsername" in the "fingerprintPreference" preferences holds the address. Next it clears the store's sessions and relaunches through the application's `createLoginIntent`. It expects `fingerPrintIv` to be visible, fires a successful authentication, and again expects a session for customer "1". Clearing the sessions matters here. Without it, a leftover session from the first login could make the assertion pass even if the fingerprint path sent nothing to the store.